The bind-phone confirmation observer calls its null checks, its equality test and its uninitialized-binding failure through a helper class whose name and method names are unclear, such as OooOOOO_2.OooO0oO. A reader cannot tell what each call does without tracing it. These calls should name the standard Kotlin runtime intrinsics they perform, matching the sibling observers and listeners, so the code is readable and consistent. Behaviour must not change.

Right now BindPhoneConfirmObserver.onChanged runs three opaque calls. OooOOOO_2.OooO0oO(bindPhoneActivity, "this$0") is a parameter null check. OooOOOO_2.OooO0OO(data, Boolean.TRUE) tests whether the result data equals TRUE. OooOOOO_2.OooOOOO("binding") runs when the binding is missing, and a throw null follows it. Going by argument shapes and use, these are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The same mapping holds in BindMailConfirmObserver, PasswordAuthenticateResultObserver and the password visibility listener, so I am applying it across those files, not renaming just one. I am switching the import to kotlin.jvm.internal.Intrinsics and calling the real methods directly. I prefer that to a local wrapper with readable names, because that would just add a second layer of indirection.

The behaviour must stay exactly as it is. Loading is still dismissed on failure, and the tip dialog is still built from the first string, the typed phone number and the second string. The uninitialized-binding path still throws and never returns. The trailing throw null stays, as in the sibling files, even though the intrinsic always throws. Other uses of OooOOOO_2 elsewhere in the project probably need the same treatment and still need a look. A test should cover three cases: data equal to TRUE shows the dialog, a failed result dismisses loading, and a null binding throws an UninitializedPropertyAccessException naming "binding".